Discount dates come out on the wrong day or at the wrong time for users outside UTC. Our timestamp strings end in "Z", but the code writes and reads them as local wall-clock time, or as GMT+1 in one place. Timestamps should be real UTC when sent and when read back, so a picked day stays the same day.

Right now normalizeDate in ActiveDiscountHolder parses "yyyy-MM-dd" in the default zone. It then formats with a pattern that just appends a literal 'Z', so local midnight is printed as if it were UTC. Utility.dateToString does the mirror mistake: it treats 'Z' as a literal and parses in the device zone. One other Utility formatter renders GMT+1 wall time. The two local-zone halves happen to cancel out for our own strings. Real UTC from the server, though, gets shifted, and anything we send is off by the device's offset.

I keep the input parse in the default zone, so a picked day still means local midnight. I set the output format's zone to UTC, so the string honestly describes that instant. dateToString also has to parse as UTC, or the round trip would shift the day. The same fix goes into the matching normalizeDate in CustomerDiscountHolder and DiscountListHolder, and the GMT+1 formatter becomes UTC. Malformed input still throws ParseException here. A test should run under a non-UTC default zone, for example a negative offset. It should check that normalizing "2024-03-05" and reading it back through dateToString gives 2024-03-05, and that the emitted string differs from the UTC midnight by that zone's offset.